The dialog listing how many of the trial's GQ devices are logging only has a close button, which hides it and gives the record button back. Users must then press record again. They want to start the trial's recording straight from this dialog, with the devices as they are.

Today the dialog's only action is the close button. It hides the dialog and calls mainPanel.refreshRecordToggle(), so the record toggle becomes usable again. Nothing in the dialog moves the trial forward, even when the user has seen the device count and accepts it. I'll add a START button next to close, placed first. It hides the dialog, sets ConsensysMainPanel.flagNine, calls mainPanel.startRecording(), and then refreshes the record toggle. The name flagNine is unclear. It probably tells the main panel that this logging check has been acknowledged, so it isn't raised again for this start. It has to be set before startRecording runs.

I'm going through the main panel rather than calling ConsensysSessionManager.beginRecording directly, because the main panel owns the toggle state and whatever else has to happen around a start. Refreshing the toggle afterwards keeps it in step. I still need to check that startRecording copes when no trial is set up, since the session manager only opens a trial database when trialInfo is non-null. A test should cover two things. First, pressing START hides the dialog and begins recording into the trial. Second, close still only hides the dialog and gives the button back.